The in-app web view treats every page alike. Any link the portal opens, on any host, loads inside the app. The portal login name and password are given to any host that asks for HTTP authentication. Pages may mix plain and encrypted content freely. I want the web view to stay limited to the portal: its server and subdomains, the CDN and the trusted server. Other links should open outside the app, and stored portal credentials should only answer the portal server's own prompts. The non-fallback cache branch should prefer cached content.

Today shouldOverrideUrlLoading passes a URL to SpecialUrlHandler only when SpecialUrlHandler.canHandle says yes. It returns false for everything else, so the web view loads any http(s) page in place. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. The branch that does not use LOAD_NO_CACHE uses LOAD_DEFAULT. The auth callback in WebViewContainer hands over the portal user and password whenever both are set, whatever the host.

I'll add a small host check, isPortalHost. It accepts the server host from getServerUrl, any subdomain of it, the host of getCDNRootUrl, and the host of getTrustedServer. A null host also counts as the portal, so relative or opaque URLs without a host keep their current behaviour. Anything else goes through SpecialUrlHandler.handle, the same path used for tel: links, instead of inventing a second way to open links outside the app. getTrustedServer passes through String.valueOf, so a missing value gives no host and never matches. A null getServerUrl still needs a look. The auth callback will only proceed when the requested host equals the server host exactly, and will cancel otherwise. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW, and that cache branch becomes LOAD_CACHE_ELSE_NETWORK.

Tests should check four things. A foreign URL such as "http://c/" is now overridden and starts an external activity. A portal URL still returns false. A scheme with no handling activity, such as "x:1", is overridden without crashing. Credentials are withheld for another host and given for the server host. The settings check should use no active network, which probably selects the changed cache branch.